The My ads test screen builds MainActivity with its default start screen, then swaps in a fresh MyAdsFragment by hand. It also builds the activity before the categories are seeded the way the splash seeds them. The real app does not reach My ads this way, so the tests check a setup users never see. The screen should open My ads the way the app actually does, after the categories are in place. Tests should then wait until the signed-in user's ads have really loaded.

Today MyAdsScreen builds MainActivity in the field initializer, so the activity is set up before init sets the language to English and before SplashViewModel saves the categories into Realm. It then creates its own MyAdsFragment and commits it into R.id.container with replace, which skips whatever MainActivity does on its own when asked to show My ads. I want the activity built only after seeding, and opened through an Intent carrying the MainActivity.MY_ADS extra set to 1. I'm assuming MainActivity reads that extra and puts MyAdsFragment into R.id.container itself; I still need to check that key and value against MainActivity. I'd rather not keep the manual transaction, because it hides bugs in that real path.

Since MainActivity now owns the fragment, `fragment` becomes a getter that looks it up in R.id.container and casts it. The wait uses a safe cast, because the fragment may not be attached yet. It also checks userAdsAdapter.data for being non-empty instead of itemCount > 0, since itemCount can probably count non-ad rows such as headers or a loading item. The application is read once into a local and reused. Tests that use this screen should pin down that My ads opens from the intent alone and shows the seeded ads.